The media-details openers, AnimeDetailsOpener among them, don't satisfy RxJava's Observer contract. They declare onResult and onFailure where the interface expects onNext and onError, so they fail to compile or never get called. They are also bound to the wrong holder type. Once fixed, an emitted Media should open its details screen, and errors should still be ignored silently.

AnimeDetailsOpener implements io.reactivex.Observer<Media>, but its callbacks are named onResult and onFailure. Observer only defines onSubscribe, onNext, onError and onComplete, so those @Override annotations don't match anything. It holds a ScreenHost and reads holder.parent.outer.host.context to build the Intent for AnimeDetailsActivity. The real owner of this observer is the quality-choice callback, so the field and constructor should take a QualityChoiceCallback. I'm assuming it exposes the same parent.outer.host chain; that still needs a check. I'll rename the two callbacks to onNext and onError and keep their bodies as they are. The Intent still carries the Media under the "movie" key, and onError stays empty. Renaming is better than adding adapter methods that forward to onResult.

The same non-Observer callback names show up in the sibling openers: SerieOpener, MovieOpenerHolder, AnimeOpenerHolder, MovieOpenerDelegate and the inner/delegate variants, and all but the inner/delegate variants are also bound to the wrong holder type. They should all be fixed in the same pass. Whoever constructs AnimeDetailsOpener has to pass a QualityChoiceCallback. A test should subscribe the opener to a single-item Observable and check that one Intent targets AnimeDetailsActivity with the Media under "movie", and that an error emission starts nothing.